The PinRoute serializer delegate is built with opaque helpers: pa.a_2.c, pa.g.PUBLICATION and the pa.f_2 cast. That makes it hard to tell what it does. It should read as an ordinary publication-mode lazy value, the same way the sibling navigation routes are being cleaned up, and behave exactly as before.

PinRoute keeps its serializer in $cachedSerializer$delegate. That field is built by calling pa.a_2.c with g.PUBLICATION and a NavigationRouteProvider(14). serializer() then casts the field to pa.f_2 and calls getValue(). These names hide what is plainly a Kotlin lazy delegate in publication mode. The fix is to spell it out with kotlin.LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and a cast to kotlin.Lazy. That means swapping the pa.f_2 and pa.g imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode. The xb imports stay. I'm keeping the field typed as Object and keeping the cast, rather than retyping the field, so its shape stays in step with SettingsRoute, HomeRoute and the other routes that get the same treatment.

The provider index 14 and the PUBLICATION mode have to stay exactly the same. PUBLICATION allows the initializer to run more than once under contention, with only one result kept, so semantics should not change. A test should check that serializer() returns the same a_2 instance on repeated calls, and that it is the serializer provider 14 yields.